The sites tree never shows its right-click context menu, whichever constructor builds it. Clearing the selection also fails: the buttons panel resets, but the previously selected item stays highlighted, so the tree and the panel disagree. Both should work for every tree.

Neither constructor calls setupContextMenu, so the context menu is never wired up for the default tree or for the one built with a custom image set. I'll call it in both, right after security is assigned, since the menu probably depends on the user's permissions. The open handlers are the same in both constructors, so adding the call in just one would leave the other tree without a menu.

clearSelection passes sitesRoot to the overload, but the existing comment says sitesRoot is never assigned in this class. When it is null, nothing is deselected and buttonsPanel.reset still runs. I could assign sitesRoot instead, but selection is tree-wide, so clearing the tree's own selection is simpler. Calling setSelectedItem(null, false) deselects without firing selection events, so no handler repopulates the panel before the reset. A test should check that both constructors give a working context menu. It should also check that after clearSelection the selected item is null, no selection event fires, and the buttons panel is reset.